The sub-tab inside the apps task page is chosen by bare integers: 0 and 2. These are posted from the home page, the main activity and the newcomer page, and matched again in the apps page. Nothing says which tab each number means, so a reorder or a typo silently opens the wrong sub-tab. The indices for the app sub-tab and the WeChat sub-tab should be named in one shared place.

Today HomeFragment posts AppsTaskTabEvent(0) for "普通任务" and posts AppsTaskTabEvent(2) sticky for the WeChat-style task. MainActivity and NewerActivity post the same literals. AppsFragment's sticky onTabChange subscriber maps event.index 0, 1 and 2 to app_tabLayout.currentTab. Its onTabSelect also checks position == 2 before logging "100802". The meaning of each number lives only in the reader's head. I give AppsTaskTabEvent named constants, TAB_APP and TAB_WECHAT, so senders and receivers share one definition. An enum is the other option, but it would change the event's index type and every subscriber, which is more than this needs.

Every sender and the receiving `when` must switch over together. The onTabSelect comparison has to switch as well, since it compares a ViewPager position with the same index. Index 1 has no caller among these senders, so I leave it as a literal for now. The constants must equal 0 and 2 exactly, or the tab mapping breaks. A test should check that posting each constant selects tab 0 and tab 2, including the sticky path from HomeFragment.